The queue transition listener in the player screen still uses meaningless parameter names like `i`, `i2` and `f` in its MotionLayout callbacks. Anyone reading it has to look up the interface to know which argument is the progress and which is the start or end state. The callbacks should use descriptive names so the code is readable and easier to maintain, with behaviour unchanged.

Today `onTransitionChange` takes `(motionLayout, i, i2, f)` and rotates both `imageView` and `imageView2` by `f * 180`. `onTransitionCompleted` takes `(motionLayout, i)` and compares `i` against `R.id.queueStart` and `R.id.queueEnd` to set the queue-expanded flag and scroll the queue. `onTransitionStarted` has `(motionLayout, i, i2)` and an empty body. The doc comment above `onTransitionChange` already talks about "progress", but the code calls it `f`, so the comment and the signature don't match. I'll rename the parameters to match what MotionLayout passes: `startId`/`endId`/`progress` for the change callback, `currentId` for completion, and `startId`/`endId` for start. I'll update every use in the method bodies.

This is a pure rename. Java doesn't bind overrides by parameter name, so the `@Override` methods still satisfy `MotionLayout.TransitionListener`. No behaviour changes: the rotation formula and the `queueStart`/`queueEnd` branches stay exactly as they are. I'll leave the remaining callback after `onTransitionStarted` to a quick check, since it probably carries the same kind of generic names. There is nothing new for a test to pin down. Existing behaviour is that progress 0.5 yields a rotation of 90 on both icons, and completing at `queueStart` sets expanded to true. A compile plus any existing UI test is enough.